Preferences3 is written against base types, list types and helpers with unclear names (baak, babr, babc, baaj, baac) rather than the standard protobuf-lite runtime. It therefore cannot be built or used with the regular protobuf library the way a normal lite message can. I want it to behave as an ordinary GeneratedMessageLite message: parseable, buildable and reporting as initialized, with its repeated fields typed as protobuf lists. Sibling message classes are getting the same treatment, so they should all end up consistent.

Today Preferences3 extends baak, implements babr, and types its repeated fields m and p as babc. Its dynamicMethod takes a baaj and switches on the ordinal. Case 4 builds a baac around DEFAULT_INSTANCE, case 6 asks Preferences3.getParserForClass for a parser, and the static block registers the default instance through baak. Nothing handles ordinal 0, the is-initialized query, so the runtime gets no answer there.

The fix is to retarget the class onto the public runtime. It should extend GeneratedMessageLite parameterized with itself and MessageBuilder, implement MessageLiteOrBuilder, type m and p as ProtobufList, take MethodToInvoke in dynamicMethod, and register through GeneratedMessageLite. For the builder and parser I use the same MessageBuilder and DefaultInstanceBasedParser constructions that PageListMessage, EnvelopeMessage, EventDetails and Offer adopt. That keeps every message uniform instead of mixing getParserForClass in some places with explicit parsers in others. For ordinal 0 I follow EventDetails and Offer and return (byte) 1 up front, ahead of the switch, so the message always reports initialized. PageListMessage instead keeps a memoizedIsInitialized field. A constant is enough here because nothing in this class suggests required-field tracking. The message-info object array and string stay as they are, so field order and names are unchanged.

I still need to check whether anything between the object array and case 3 refers to baak, such as a newMessageInfo call, since Offer had one. I also need to check callers elsewhere that depend on babc or baac on these fields. The three imports have to be added. A test should round-trip a populated Preferences3 through the parser, including both repeated fields, and check that a builder comes from DEFAULT_INSTANCE and that isInitialized is true.